Two test classes each carry their own depth-first search through a view hierarchy, one matching by class and one by predicate. The duplicated traversal should live in one shared test helper that both use, so any fix or change to the search is made only once.

In FinalizeShareTest, find(View, Class<T>) walks the tree itself. It returns v when type.isInstance(v), and otherwise recurses into each child of a ViewGroup in order, returning the first hit or null. FacebookPhotoTest has the same walk as find(View, Predicate<View>). I am moving the predicate form into AppRunner as a public static method, since the tests already share waitFor there. FacebookPhotoTest will call AppRunner.find directly, and its ViewGroup and Predicate imports can go.

In FinalizeShareTest I keep the typed signature so the call sites stay unchanged. It becomes a one-liner that passes type::isInstance and casts the result with type.cast. The cast accepts null, so a miss still returns null rather than throwing. The ViewGroup import is no longer needed here. The order matters: the root first, then children depth first. Existing tests that find a SeekBar or a ListView should still pass, and they are enough to show the behaviour is unchanged.